When a banner notification is closed early by hand and a banner of another category is shown, the closed banner's timer keeps running. When it runs out, it treats itself as the shown banner and disturbs the one actually on screen. Also, after dismissAll, the next banner should show normally. The banner on screen should stay put until its own time or close.

In CSBannerNotification, dismissCurrent sets currentBanner to null every time it runs. It then removes the config's view, dequeues it and calls showNext. A delayed dismissal for a banner that was already closed by hand, replaced, or shown over still clears currentBanner. So showNext no longer knows what is on screen. The visible banner can then be taken down or shown over. The fix is to clear currentBanner only when its id matches the config being dismissed. Stale dismissals still remove their own view and leave the queue. dismissAll empties the queue and removes views but leaves currentBanner pointing at a banner that is gone. A later show would be compared against that banner, so dismissAll should reset currentBanner as well.

The test shows "early" with a 3000 ms delay and closes it by hand at 1000 ms. It then shows "kept" with delay 0 and attaches a detach listener to it. It idles past the early banner's expiry and asserts "kept" was never detached. It then calls dismissAll, shows "after", and checks the title reads "after".